The XMPP connection's keep-alive and its connection metrics only run when something queues them by hand. Nothing starts them when the account actually connects. Nothing stops the keep-alive when the user logs out. Connections should be kept alive and counted from the moment they start, until logout from the settings.

Today `listenForNotifications` in `BusinessAddressStore` swaps in a new connection when the account changes. It disconnects the old one, records the new account in `notifiedAccount` and calls `listen(notifications::dispatch)`, and nothing else. The lifecycle worker and the metrics worker exist, but the connection's start never queues them. So the keep-alive never runs in practice and "connect" events are never recorded. I want to time the `listen` call with `System.currentTimeMillis()` on either side. Then I hand the context and the elapsed milliseconds to a static helper on `XmppLifecycleWorker`. That helper queues the keep-alive as unique work with REPLACE, so a reconnect replaces the earlier keep-alive instead of stacking a second one. It also enqueues a metrics request carrying "connect" and "duration_ms".

Logout is the other half. The Settings screen gets a log-out row that calls a helper on `XmppLogoutWorker`. That helper cancels the unique keep-alive and enqueues the logout work. The test should open a chat and find the unique keep-alive by name. It should check that the keep-alive succeeds with one ping and that `connect_count` reaches 1. Then it taps log out and expects the account to be cleared.